Turning a stored ProjectMine record into the ProjectMineBean that the video list and the preview dialog use is written out twice. The home list's video loading spells out the full twenty-four-argument constructor call, and AppServiceImpl, when it opens a preview by primary id, spells out the same call again. Any new field or reordering has to be made in both places, and a slip in one would quietly show different data in the list than in the preview. There should be one shared conversion that both paths rely on.

At present, AppServiceImpl looks up a ProjectMine through ProjectMineDao by IntId, limited to one unique result. If it finds one, it passes PreviewDialogHost.start a ProjectMineBean built inline from every getter, from getLocalId through isCanTemplateShare. VideoRepository.loadVideos does the same mapping in Kotlin over each item that LocalVideoRepository returns. The two argument lists match today, but only because someone kept them in step by hand.

I'll move the mapping into VideoRepository, since it already owns the list-side conversion. It goes in a companion object with @JvmStatic, so the Java caller can write VideoRepository.toBean(it) without creating a repository, and loadVideos becomes list.map(::toBean). I'm not adding a constructor to ProjectMineBean or a method on ProjectMine. The Dao-backed entity should stay free of UI bean knowledge. Putting it on the bean would also reach into a class whose other users I haven't checked. The repository is the natural seam. Once the call is replaced, AppServiceImpl no longer needs the ProjectMineBean import, so that goes. ProjectMine and the Dao imports stay because the lookup still uses them.

Behaviour should not change. The null check on the query result stays in AppServiceImpl, so toBean only ever gets a non-null entity, which fits its non-null Kotlin parameter type. A test should take a ProjectMine with distinct values in every field and assert that each one lands in the matching ProjectMineBean field. That pins down the order of arguments, especially the pairs that are easy to swap, like localWidth and localHeight or likeCount and playCount.